The wave player and the VT player both track their playback state, and report errors, with bare integers: 1 for idle, 4 for preparing, 8 for prepared, 32 for paused, 256 for released, 1026 and 1027 for error codes, and so on. Comments beside each number are the only guide to what it means, and some have already drifted or gone missing. Reading the state machine or changing it safely means memorising the numbers. I want every state and error code referred to by a readable name, with behaviour exactly as it is now.

Right now every state transition in WavePlayer is written as a literal. construct() sets mState to 1, release() moves to 256, moveToErrorState() moves to 0, setDataSource moves to 2, startPreparingProcess moves to 4, and the prepared path moves from 4 to 8. start() tests for 32 and moves to 16, stop() moves to 64, pause() moves to 32, onCompleted() moves to 128, and isPlaying() compares against 32. The blocking prepare() loop breaks on 0 or 8, and the handler's MSG_SHADOW_SENT_ON_PREPARED case checks for 8 before it calls callback_onPrepared. A missing data source reports error 1026. Most of these lines carry a trailing comment naming the state, and that comment is the only place the meaning lives.

The problem is readability and the risk of drifting. The values are powers of two, 0 aside, which suggests the VSC_* masks used by checkState are built from the same bits. A wrong literal would therefore compile and quietly break the state checks. VTPlayer, which shares the MediaPlayerSM base, uses the same numbers and the 1027 error code in its own copies, so the two players must agree by coincidence of literals.

I'll use named constants: ST_ERROR, ST_IDLE, ST_INITIALIZED, ST_PREPARING, ST_PREPARED, ST_STARTED, ST_PAUSED, ST_STOPPED, ST_PLAYBACK_COMPLETED and ST_END, plus MEDIA_ERROR_VTP_SET_DATASOURCE_FAILED and MEDIA_ERROR_VTP_LIB_ERROR for the error codes. They belong in the shared MediaPlayerSM base so both players see one definition. I still need to check whether the base already declares any of these, and that getStateName maps the same values. An enum would be tidier in principle, but mState is an int that the masks and getStateName work on, so switching types would ripple through checkState and every VSC_* mask. Plain int constants with the existing values keep all of that untouched.

The constants must carry exactly the current values: 0, 1, 2, 4, 8, 16, 32, 64, 128 and 256 for the states, and 1026 and 1027 for the errors. Otherwise the masks and the names logged through getStateName stop matching. I'll drop the trailing comments that merely restate the name, and reword comments that quote numbers. That covers reset(), where idle is no longer called "(1)", and prepare(), where the loop ends on "error and prepared states" rather than "(0)" and "(8)". The comment on release() can keep "released", since ST_END is a less obvious word for that state.

VTPlayer gets the same treatment. Its construct(), release(), the initiate-playback path that moves from idle to preparing, the prepare runnable that sets prepared, the stop callback returning to idle, the pause check on seek reconnect and the RESUME branch all switch to the names, and libcallback_onError reports MEDIA_ERROR_VTP_LIB_ERROR. While I'm in its constructor I'll also straighten the looper selection. The empty if/else-if bodies that assign inside the conditions become a plain assignment with a null fallback to the main looper, which behaves the same and no longer needs a comment excusing it.

Since nothing should behave differently, the tests should pin the current transitions. A fresh player is idle, and setDataSource leads to initialized. prepare() without a data source ends in error with the set-data-source code and returns instead of hanging. Prepare reaches prepared, and the handler only fires onPrepared in that state. Pause makes isPlaying() false, and start from paused returns to started. Completion, stop and release land in their states. It is also worth asserting the constants' numeric values and that getStateName still returns the same names for them.